The point classes in app.codec do not agree on the names of the shared elliptic-curve base types. CurvePoint2 still extends CurvePoint.FixedPoint and takes a Curve. Other point classes are being moved to ECPoint and ECCurve, and some still use an EllipticCurvePoint and EllipticCurve naming. Because of this mix, the classes do not read or compose as one hierarchy. CurvePoint2 should build against the same ECPoint/ECCurve base types and use the same curve type as its sibling point classes. Its behaviour must not change.

CurvePoint2 is a fixed-point implementation that keeps x, y and a single z in zs[0]. Every result it returns copies this point's compressed flag. It extends CurvePoint.FixedPoint. Its public constructors, its private zs-taking constructor, and the local curve variables in its doubling, negation-like and addition paths are all typed as Curve. The sibling classes FpPoint3, JacobianPoint and BinaryCurvePoint are moving to ECPoint.FixedPoint or ECPoint.PointBase with ECCurve parameters. If CurvePoint2 keeps the old names, it stops compiling against the renamed base, or it leaves two parallel hierarchies.

The fix is purely a type rename. The superclass becomes ECPoint.FixedPoint, and every Curve occurrence in this file becomes ECCurve. That covers both public constructors, the private constructor, and the locals assigned from getCurve() or this.curve. I am not touching the arithmetic, the null-pairing check on x and y, or the zero-x handling that returns the curve's infinity. I am only renaming, not adding adapter aliases, because the siblings are also switching outright. An alias would just keep the inconsistency alive.

Other places still need a look. Any callers that construct CurvePoint2 with a Curve need changing. Any references to CurvePoint constants, like the CurveConstants one in FpPoint3, probably need changing too, though this file may have none. A test should construct CurvePoint2 from an ECCurve, including the infinity constructor. It should check that doubling a zero-x point yields the curve's infinity, and that results keep the source point's compression flag exactly as before.